The item registry wraps several block lookups in explicit casts to Block before passing them to block-item constructors: the mechanical cutting board, high energy stew, cursed ectoplasm frozen meat and remnant skull with steak. These casts appear to add nothing, and they clutter the registrations. Because of them, the file imports Block only to write the casts. The Javadoc on the cutting board entry also describes the cast as part of the lazy lookup. I'd like this cleaned up so registrations read plainly, with no change to what gets registered or when blocks are resolved.

Each of these item registrations builds its item inside a supplier and calls get() on a BlockRegistry entry there. The call is wrapped in a (Block) cast before it reaches MechanicalCuttingBoardBlockItem or PlaceableItem. The Javadoc on MECHANICAL_CUTTING_BOARD says "the cast and get()" sit inside the supplier, so the block is only looked up when items register. That laziness is the part that matters. The cast itself does nothing useful there.

Whether the cast is truly redundant depends on how the BlockRegistry fields are declared. If they are RegistryObject<Block> or RegistryObject of some Block subclass, get() already returns something assignable to Block, and the cast is a no-op. If any of them were raw or typed more loosely, dropping the cast would break compilation. I need to look at BlockRegistry.MECHANICAL_CUTTING_BOARD, HIGH_ENERGY_STEW, CURSED_ECTOPLASM_FROZEN_MEAT and REMNANT_SKULL_WITH_STEAK before touching them. I also want to confirm that PlaceableItem and MechanicalCuttingBoardBlockItem have no overloaded constructors where the cast steers which one is chosen. If one took a subtype and another took Block, removing the cast could switch constructors silently. The compiler would catch a missing match but not a different match, so this is worth a glance.

The fix is simply to drop the casts and keep get() inside each supplier. I am not moving the lookup out of the lambda or resolving the blocks eagerly. Doing that would reintroduce the registration-order problem the Javadoc warns about, where get() throws if the block is not registered yet. The Javadoc on MECHANICAL_CUTTING_BOARD then needs rewording so it only credits get() being inside the supplier. Once the casts are gone, the Block import should have no remaining users. I should search the rest of the file for other references before deleting it, otherwise the build breaks on a missing symbol. The same kind of tidy-up is going into EnergyDrinkItem, which has casts that widening already handles: a double cast on a float height divided by 2.0, and a float cast on an int damage amount. So this is one consistent cleanup rather than a one-off.

Runtime behaviour should be identical. With the casts gone, the only difference in the compiled code is possibly a dropped checkcast, which could never have failed for a correctly typed registry object. The stack sizes, m_41487_(1) on the placeables, the EPIC rarity on the knife and the builder settings all stay exactly as they are.

For verification, the main check is that the project compiles. A game-test or startup check should also confirm that these four items register and that each one's block is the same instance as the corresponding BlockRegistry entry. That pins down both the constructor choice and the deferred lookup.